The gender module of the profile edit screen breaks when its view is rebuilt, for example after returning to it from the back stack or after the screen is recreated. Each rebuild puts a second simple page and a second "other" page into the switcher's containers. It also hooks the gender selection dialog up again. The screen should show exactly one of each page and wire the dialog once, however often the view is recreated.

Today the view setup does two things unconditionally each time it runs. It registers a fragment-on-attach listener on childFragmentManager that gives any attaching GenderSelectionFragment a GenderSelectionCallback. It also commits a transaction that adds ProfileEditGenderPageSimpleFragment and ProfileEditGenderPageOtherFragment to their two containers. The child fragment manager probably outlives the view. So when the view is torn down and rebuilt, the listeners pile up. The child pages it restored on its own sit next to freshly added duplicates.

I'll guard each step separately. For the pages, I'll add them only when findFragmentById finds nothing in the simple container. Both pages go in the same transaction, so checking one container stands in for both. I prefer this over checking for a null savedInstanceState. A back-stack return rebuilds the view with no saved state, yet the children are still there, so that check would not catch it.

For the listener, a plain instance flag is enough to register it only once per fragment instance. A new instance gets a new flag and a new child manager, which is what we want after full recreation. Unregistering in onDestroyView would also work, but it needs a stored reference for little gain. A test should cover two cases: a back-stack round trip, and an activity recreation that leaves the dialog open. After each, exactly one fragment sits in each container, and the restored dialog still gets its callback.